When the GPS provider supplies a location, the app keeps receiving GPS or network updates even after a fix has been turned into a city name. This wastes battery and keeps location work running with no purpose. A fix for which the geocoder finds no address should not crash or count as success. The app should keep waiting, and the stored city should only change once an address is actually found. Without permission, nothing should be requested at all.

In AviLocationManager, the geocoding path calls geocoder.getFromLocation and, on success, stores the locality, cancels locationTimeout and disconnects googleApiClient. Only IOException is caught. It never calls locationManager.removeUpdates(this), so the platform GPS or network listener stays registered after the city is known. An empty address list probably hits an index lookup and throws IndexOutOfBoundsException, which escapes. Both permission checks only show a Toast and then fall through to the request anyway.

I want the successful-fix path to end the updates. It should call removeUpdates(this) and reset updatesRequested to false, so a later listener can request updates again instead of seeing a stale flag. I would rather stop right at the fix than add a separate stop call from each caller, because the fix is the one place that knows the job is done. The catch should also take IndexOutOfBoundsException, so a no-address fix is handled like a geocoder IOException. Nothing is stored, listeners are not told, and the timeout keeps running, so its fallback to the stored city still fires. After each permission Toast I return early, and a comment notes the timeout still covers that case.

The background test should enable GPS and check that one GPS listener is registered. It then sends a fix with no geocoder result, sets the Robolectric geocoder to return Cluj-Napoca, and sends a second fix. It should assert that last_known_location becomes Cluj-Napoca and the GPS listener list is empty. The weather test should also check that the network listener list is empty after its fix.